The block tests bind block tags by hand, for example placing dirt into minecraft:dirt, and then unbind them in an @AfterEach. They also register the sandblaster damage type themselves. The tests should use the tags and data the mod actually ships instead. Hand-made bindings can drift from the real data files and hide mistakes in them.

Right now SaltBlockTest calls method_40257 on the block registry (class_7923.field_41175) inside saltsDirtAndMeltsIceBesideIt. That binds class_3481.field_29822 to plain dirt only, and an @AfterEach clears every tag binding afterwards. DesertSandSpreadTest, DesertPlantTest, CompatSpawningTest and SandblasterTest follow the same pattern. So the tests check behaviour against tag contents the test authors made up, not against the mod's data pack. Once the test game loads the real data pack, probably via TestGame.start, these manual bindings become redundant. Worse, method_40257 would overwrite the shipped tags, and the unbind would leave the registry with no tags bound for the next test.

In this file I drop the bind call, the @AfterEach, and the imports they used (class_3481, class_7923, AfterEach). The test then relies on the shipped minecraft:dirt tag including dirt. I still need to check that the salt behaviour, salting dirt and melting ice beside it, holds with the real tag contents. The other tests change in the same way. The sand-spread test uses cobblestone, which is in none of the tags, as its block that stays. The sandblaster test takes its damage type from the data pack.